In the moral evaluation results screen, picking a different grade keeps the index filter that was chosen for the previous grade. That index may not belong to the new grade's activity, which gives wrong or empty results. Changing the grade should reset the index filter to its default, show the default label, and reload results without failing.

When a grade is picked from the wheel, the handler sets gradeId, updates gradeView and resets pageIndex to 1. It leaves indexId, indexList and activeView untouched. The old index selection and the options loaded for the previous grade's activity therefore carry over. To fix this I clear indexId, drop every entry in indexList after the first (probably a placeholder such as "all"), and set activeView back to that first entry's getZBMC(). This relies on indexList always holding at least one element. I should check that, because indexList.get(0) fails on an empty list.

loadResults also assumes activeRoot is non-null, and it dereferences it straight away. Some paths after a grade change can probably reach it before the activity root has loaded. Rather than guard every caller, I make loadResults reset pageIndex to 1 and call loadActive when activeRoot is null, then return. The comment notes that showItemResult continues with loadIndex and loadResults, so results should still arrive. A test should confirm three things: switching grades clears the index label and the filter, a missing activeRoot triggers loadActive instead of a crash, and paging restarts at 1.